Several CN UI screens go wrong once more than one activity is involved or the device rotates. UI services are registered in one process-wide map where the first registration wins, so a second activity's BaseView finds the first activity's screens. The orientation-change handler uses the orientation captured at construction, so it calls the wrong landscape or portrait callback after a rotation. The common tip popup's confirm button also never gets the theme colour. Each activity should get its own screens, rotation should be handled correctly, and the tip should be themed.

Today `uiServiceMap` in BaseView is static. `putUIMapService` ignores a class that is already present, so whichever BaseView registers a service first owns it for the life of the process. Every later BaseView, one per activity, then resolves lookups to screens bound to another, possibly destroyed, activity. I am making the map an instance field so each BaseView keeps its own services. The skip-if-present rule stays as it is within one instance. Clearing the static map on destroy or letting later registrations overwrite would still leave activities sharing one slot. The first option would also race with other live activities.

The configuration-change receiver branches on `isLandScape`, which is only set in the constructor. A rotation broadcast therefore reports the old orientation. I will re-read the orientation from the receiving context's configuration inside `onReceive` and update the field before branching.

For the tip, `BaseViewAdapter.showPopView` inflates its own copy of the layout, styles that button, and then calls super. Super inflates a different view, so the styling lands on a view that is never shown. I will add a protected no-op hook that `showPopView` calls with the real view just before `addView`. The adapter can override the hook and drop its `showPopView` override, with no duplicated inflation.

Tests should cover three things. Two BaseViews that register the same class should each get back their own instance. A rotation broadcast should call `landscape()` or `portrait()` to match the new configuration. The shown popup's `btn_confirm` should carry the theme colour.